The EE room needs a tools bar, and the fragments behind it have to answer the same questions about room state. Is something in full screen, and is it a video rather than the PPT? Is the warm-up video playing before class? Is the room mock or push live? Does the partner config offer Q&A, and does it hide students' cameras? Today only the PPT fragment answers some of these, through its own full-screen tracking, and nothing else can reuse it. The camera and mic buttons also need protection from rapid repeated taps.

Right now BasePPTFragment keeps its own isFullScreen flag. An observer registered with observeForever on routerViewModel.switch2FullScreen updates that flag, and onDestroyView removes the observer. The fragment also defines enableWarmingUpVideo as protected. The upcoming EE tools fragment needs the same answers, plus a few new ones, and copying the observer pattern into it would mean a second cached flag that can fall out of step. It would also mean another observer whose removal has to be remembered.

I'll put these helpers on BasePadFragment so every pad fragment gets them. isFullScreen reads switch2FullScreen.getValue() directly instead of caching it, so the answer is always current and the PPT fragment's observer and field can go. A null value counts as not full screen. isVideoFullScreen adds a check that the switched item is not a PadPPTView; it calls isFullScreen first, so the second getValue() is only read when the first one was non-null and true. enableWarmingUpVideo moves up unchanged in meaning: the speak queue allows a warm-up video and the class hasn't started. isMockOrPushLive, enableQaBtn and liveHideStudentCamera read the room info and the partner config. Only a value of exactly 1 counts as hiding student cameras. Because BasePPTFragment is Kotlin, its existing uses of the isFullScreen property still compile as reads of the isFullScreen() getter, but those call sites need a look. The Switchable import there also becomes unused.

For repeated taps I'm adding clickableCheck based on SystemClock.elapsedRealtime, which ignores changes to the wall clock. A tap is refused if it comes less than 1000 ms after the last tap that was let through. Refused taps don't move the timestamp, so holding a finger down or tapping fast can't push the window forward forever. The very first tap always passes, because lastClickTime starts at 0. The timestamp belongs to the fragment, so all media buttons in one fragment share a single window. That's intended, because the camera and mic toggles shouldn't race each other.

Alongside this, RouterViewModel gains the shared tools-bar state and exitFullScreen, and ToolsViewModel carries the speak rules. Tests should cover these cases. isFullScreen is false when switch2FullScreen is null or when its first value is false. isVideoFullScreen is false when the PPT view is the item in full screen. clickableCheck lets the first tap through, refuses a second tap 999 ms later, and allows one at 1000 ms. The PPT fragment must still hide and show its controls correctly after it stops tracking full screen itself.